The purchase activity does not compile. It imports and implements the purchase listener and its result enum under names such as GooglePlayPurchaseOperation$OnPurchaseFinishedListener and GooglePlayPurchaseOperation$OnPurchaseFinishedListener$Result. Java source cannot refer to nested types that way, so javac rejects the file and the build of the billing flow stops. The purchase options fragment has the same problem with its query listeners. The activity should compile and behave as it does now. It should still run one purchase, broadcast the result with the same extras, and finish itself.

At present the activity implements GooglePlayPurchaseOperation$OnPurchaseFinishedListener. Its onPurchaseFinished takes a $-joined Result type. The same $ form is used for PURCHASE_FAILED in onActivityResult's unexpected-requestCode branch and for the PURCHASE_SUCCESSFUL comparison. The broadcast logic itself is sound. It builds a "psl.intent.action.GOOGLE_PURCHASE" intent, copies the product id and type from the start intent, adds result.toString(), and adds the purchase JSON and signature only on success. The code is also odd in a way that breaks the build. A `$` is a legal identifier character, so javac looks for a top-level class literally named with the dollar signs. That class probably doesn't exist, because the listener and Result are nested inside GooglePlayPurchaseOperation. Those imports are therefore unresolvable.

The fix is to spell every reference in dotted form, as in GooglePlayPurchaseOperation.OnPurchaseFinishedListener and GooglePlayPurchaseOperation.OnPurchaseFinishedListener.Result. The outer class is already imported, so the two $ imports can simply go. I could instead import the nested types directly and use short names like Result. I prefer the fully qualified dotted form. "Result" is a generic name, and the fragment has two different nested Result enums in play, so qualifying keeps each reference unambiguous. Using the same style in both files helps too.

The override has to match the interface exactly. The parameter type of onPurchaseFinished must be the nested Result, or @Override fails. result.toString() still feeds the broadcast extra, so the string receivers compare against is unchanged as long as the enum constants keep their names. The null purchase passed on the failure path stays safe, since purchase is dereferenced only on success.

The fragment needs the same treatment for GooglePlayQueryProductDetailsOperation and GooglePlayQueryPurchasesOperation. Each of its two onQueryFinished overloads should take its own operation's nested Result. Other files that still use the $ form probably need a look as well. The main check is that the module compiles. Beyond that, a test should confirm that a successful result broadcasts the JSON and signature extras, and that an unexpected requestCode broadcasts PURCHASE_FAILED with no purchase extras.